The wealth screen fragment no longer builds against the libraries the project actually depends on. It refers to Glide, Otto, RecyclerView and Lottie through short, unclear names that none of those libraries publish. It also calls layout manager constructors that don't exist, because they are missing the Context argument. Until this is fixed, the "mine" wealth tab cannot be compiled or shipped. The fragment should compile against the real public APIs of those libraries and behave as intended: avatar loading, event handling, list layouts and the birthday and VIP animations.

Right now MineWealthFragment imports com.bumptech.glide.d_2 and g_2 and com.c.a.h. It builds the avatar request with calls like g_2.a(this).a(avatarUrl), builder.b(...), .a(DiskCacheStrategy.NONE), .c(placeholder) and .a(actionbarUserAvatar). The event handler result(Intent) is marked with @h. The recycler setup calls new LinearLayoutManager() and new GridLayoutManager(2), and adds the divider with ttzRecyclerView.b(ttzDecoration). The Lottie views are started with p_() and b(true). None of these names match what the libraries expose, and the layout manager constructors without a Context don't exist. So the file simply can't build.

The intent behind each call is clear from its position and arguments, so I map each one to its public counterpart. Glide.with(this).load(avatarUrl) returns a DrawableTypeRequest<String>. It is followed by signature(new StringSignature(defaultAvatar)), bitmapTransform(new BorderTransformation(...)), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(...) and into(actionbarUserAvatar). The event handler gets Otto's @Subscribe, which is probably what the project's EventBus wrapper expects; that still needs a look to confirm registration happens elsewhere in the fragment. The RecyclerView call becomes addItemDecoration. The Lottie calls become playAnimation() and loop(true). The layout managers get getContext() as their first argument, and the grid keeps its span count of 2.

I could have written a thin local shim, or kept the odd names and tried to satisfy them some other way. But the other call sites being migrated in this same effort already use the real names. MonthlyReportActivity, NetImageView, BannerPagerAdapter and SettingActivity now use Glide, DrawableTypeRequest, StringSignature, @Subscribe, addItemDecoration and LinearLayoutManager(this). Matching them keeps the codebase consistent and needs no extra indirection.

A few details have to be preserved exactly. Glide.with(this) must stay bound to the fragment rather than to a Context, so the request follows the fragment's lifecycle. The signature is applied only when AccountUtils.getAvatarUrl() returns a non-empty string, and that guard stays. Disk caching stays off, as the existing comment says, so every call fetches the avatar again. The transform and placeholder are chained onto the same builder that may or may not carry the signature. On the birthday view, setRepeatCount(-1) and the animation file name stay unchanged, and only the start call is renamed. The VIP subscript animation keeps its condition of scripted and not showingBirthday, and loop(true) keeps it repeating. The ttz divider is still added only when ttzDecoration is null, so repeated setup won't stack decorations. The skin.support.a.a.a helpers for colors, dimensions and drawables also have unclear names, and they still need a look to confirm they resolve.

Other files need the same treatment. The ones I know about are MonthlyReportActivity's layout managers, action bar and adapter notifications, NetImageView's request builder and listener callbacks, BannerPagerAdapter's transcoder call, and SettingActivity's subscriber and avatar request. Any remaining references to the unclear Glide, Otto or RecyclerView names elsewhere should be found with a project-wide search.

For verification, the first bar is a clean compile. After that, a test should check several behaviors:
- The fragment receives an Intent posted on the bus through result, and ignores a null one.
- The avatar view shows the default avatar placeholder and then the bordered image.
- The ttz list lays out in two columns with exactly one divider decoration after repeated view setup.
- The birthday and VIP animations play and loop when their conditions hold, and are hidden otherwise.